The detail screens' getCollectionType overrides return bare integers, such as 1 for projects and 3 for experts, that the server uses to identify collection categories. These codes should be named in one shared place so they stay consistent across screens and their meaning is readable.

ProjectDetailActivity's getCollectionType returns the literal 1. It relies on a comment to say that this means project details. Its sibling activities also return bare literals, though not all of them have such a comment. ExpertDetailActivity returns 3, ChipDetailActivity returns 2 and CourseDetailActivity returns 6. ActivityDetailActivity returns 9. The type-dependent screens map their mType to 4/5, 7/8 or 10/11. Nothing ties these numbers together, so a typo or a duplicate would go unnoticed. I want one Constants class in the constants package to hold every collection code, and every screen should reference it.

Renaming the literals per class, for example as a private static final in each activity, would keep the codes scattered. So I am putting them all in one shared class. The values must stay exactly as they are, because the server probably depends on them. A test should assert that each getCollectionType, and each mType branch, still returns the same integer as before. It should also check that invalid types still throw.